Two pieces of shared code are missing. One should copy a config's switch id, the "stl" field, into a map under a given key, and only when that id is non-empty. The other should supply readable error messages for when the saved-state serializers are used with an encoder or decoder of a different format. Callers currently have nothing common to call for either and have to repeat the work.

This file holds small top-level helpers such as saturatingAdd, so the new shared utilities belong here. For the switch ids, I read "stl" with optString on a JSONObject that may be null. A missing key and a null object both come back as an empty string, and in that case the map is not touched, so any existing value under the key stays. The map is a LinkedHashMap, which probably matters because callers rely on insertion order. A test should cover a null object, a missing "stl", an empty "stl", and a real value.

For the serializer messages, each one names the serial name and the simple class name of the encoder or decoder it got. Several callers seem to want different names: mismatch, mismatchIn and mismatchOut. I make these thin aliases over unsupportedCreate and unsupportedSave so the message text is defined in only one place. A null decoder prints "null", because of the safe calls. Tests should check the exact text for both directions.